Many request wrappers in MarketingCenterHttp carry a stray "2" suffix: getMineBannerShopUrl2, getGoodsUrl2, applyDaren2, deleteSign2, replyComment2 and about a dozen more. The suffix means nothing. It makes call sites read oddly and makes each name differ from the MarketingCenterApi method it wraps. Comments elsewhere in the class also refer to the suffixed names. I want these wrappers called by their plain names, matching the Api methods, with every caller and cross-reference updated. The requests must behave exactly as they do today. This is a naming cleanup only.

Each of these static wrappers in MarketingCenterHttp does one thing. It gets the MarketingCenterApi service from client, calls the Api method of the same base name, and passes the result to requestWithCallback with the caller's callback. The affected wrappers are getMineBannerShopUrl2, updateActivityProcess2, getActivityDetail2, getHealthTestResult2, getHealthTestList2, getHealthTestDetail2, getGoodsUrl2, applyDaren2, getCategoryList2, deleteReply2, getReplyList2, replyComment2, getSigns2, deleteSign2, deleteArticleComment2 and deleteArticleTag2. The Api methods they call already have the unsuffixed names, for example getMineBannerShopUrl(), getGoodsUrl(type) and deleteSign(signId). So the "2" exists only at the Http layer, and it is the only thing stopping the wrapper names from lining up with the Api methods.

The fix is a plain rename. Each wrapper drops the suffix and keeps its parameter list, return type, body and behaviour. The bodies are untouched. applyDaren still builds its HashMap body the same way and replyComment still fills its JsonObject the same way, so nothing sent over the wire changes. I could instead keep the suffixed names as deprecated forwarders to the new ones. As far as I can tell, though, every caller is inside the app, probably with no outside consumers, so forwarders would only keep the clutter alive. I would rather rename outright and let the compiler report anything I miss.

Before renaming I need to confirm that MarketingCenterHttp has no existing method with an unsuffixed name and the same parameter types. If one exists, the rename causes a duplicate-method error. That needs a look per method before I start.

Callers have to move too. DynamicDetailActivity uses deleteReply2, getReplyList2 and replyComment2. DarenApplyActivity uses applyDaren2 and getCategoryList2. HealthTestActivity uses getHealthTestDetail2 and HealthTestListActivity uses getHealthTestList2. TopicDetailActivity and DynamicActivity both call deleteSign2. TrainFragment and SearchMeterActivity call getGoodsUrl2, with types 10 and 6. HuodongActivity calls getActivityDetail2 and HuodongDetailActivity calls updateActivityProcess2, both with activity id "17". MineV2Fragment calls getMineBannerShopUrl2. I still need to find the callers of getHealthTestResult2, getSigns2, deleteArticleComment2 and deleteArticleTag2 and update them as well. A project-wide search for each old name should catch them all.

Comments inside the class mention the old names. updateDarenApply's note says applyDaren2 builds the same body, and tagArticle's note says deleteArticleTag2 takes the id in the path. Both should name the new methods so the cross-references stay accurate. Renaming leaves the continuation lines of the multi-line signatures (applyDaren, getReplyList, replyComment, getSigns, deleteSign) one column out of alignment. That is cosmetic and I may or may not tidy it. No argument values, keys or endpoints change at any call site.

The main check is that the project compiles with no reference to any "2" name left, covering both code and comments. Beyond that, a test or quick manual pass should confirm that each renamed wrapper still calls the matching MarketingCenterApi method with its arguments unchanged. Worth pinning down: getGoodsUrl sends type as an int, applyDaren sends category under categoryId with the same keys as updateDarenApply, and deleteReply still fills the {replyId} path segment. That shows the rename changed names only and not requests.